Several activities each carry their own copy of a helper that widens a dialog to 80% of the screen width. NetworkSettingActivity, CameraInfoActivity, WifiSettingActivity and PhoneConnectWifiActivity all duplicate it. Keep a single shared version so dialog sizing stays consistent and is maintained in one place.

Right now NetworkSettingActivity defines its own final setDialogParams(Dialog). It reads the default display's width, sets the dialog window's LayoutParams width to 80% of that, and writes the params back. The same method exists almost word for word in CameraInfoActivity, WifiSettingActivity and PhoneConnectWifiActivity, though PhoneConnectWifiActivity's version is written slightly differently. All of them extend BaseActivity, so the natural home is BaseActivity, with the same package-private final signature. Every existing call site then resolves to the inherited method without changes.

A static utility class would also work, but the helper needs getWindowManager(), and a base-class method keeps the callers as they are. Once the local copies are gone, the Dialog, Display and WindowManager imports become unused here; in the sibling activities, Display and WindowManager become unused wherever they are imported, and Dialog does too in WifiSettingActivity and PhoneConnectWifiActivity but not in CameraInfoActivity. I'll drop those, but I still need to check that no other code in each file depends on them. Behaviour should not change. The helper still has to be called after show(), and the computed width must still truncate to an int of 0.8 times the display width.